The user center screen and the "mine" home tab each use their own tab-title adapter. The "other user" dynamic fragments are also built through an unclear factory name, `p`. The tab title strip should come from one shared adapter, and the fragment factories should have readable names, so both screens behave alike and the code is easier to follow.

In UserCenterActivity the tab list always starts with "动态" from OtherUCDynamicFragment. When privacySetting is non-null, it adds "点赞" and "收藏" according to isLikeDynamic and isCollectDynamic. Titles and fragments are appended in pairs so their indexes stay aligned. Each fragment comes from a static method named `p`, which says nothing about what it does. The title adapter is imported from app.shared.core.lib.user.adapter. HomeMineFragment, meanwhile, uses MineTabNavigatorAdapter with the same (titles, viewPager) shape. I am pointing both screens at the single TabTitleAdapter in com.alvador.campus.android.partner.adapter rather than keeping two near-duplicates.

I am renaming the three factories to newInstance. Every other caller of `p` on these fragments needs updating, and that still needs a look across the project. The branching and pairing stay as they are. A null privacySetting must still give exactly one tab.

A test should check two things. First, the title count equals the fragment count for each combination of the two privacy flags. Second, clicking a title still switches the ViewPager on both screens.